When a push message comes in with no extras at all, the custom-message handler and the notification-click handler crash because they read the extras map without checking for null. A message like that should open nothing, but the arrival should still be announced.

Right now PushMessageHandler.dealWithCustomMessage and PushClickHandler.dealWithCustomAction both take msg.extra and call get on it straight away. UMessage leaves extra as null when the JSON payload has no extras block, so a bare "custom" or "notification" message throws a NullPointerException. It fails before the click handler's TextUtils.isEmpty(action) early return can ever run. I plan to fall back to Collections.emptyMap() in both handlers. Every later get then returns null, and the existing empty-action path stops things quietly. I prefer that to wrapping each handler in a null check with an early return, because it keeps the rest of the flow the same. In particular, the arrival broadcast in the message handler probably still needs to go out.

The test in PushTest should build bare messages for both the "custom" and "notification" display types and send each one through the message handler and the click handler. It should then check two things: that no activity was started, and that the first broadcast's action is "com.velviria.umpush.msg.coming". I'll need a static import of assertNull for the first check.